There is no simple way to show the rating prompt from any screen with only a Context. Callers also cannot change its message or the two button labels, which are fixed to the built-in "rate 5 stars" strings. I want a plain prompt whose message, negative label and positive label can be set, and which closes itself when the user chooses "later" or rates.

RateDialog extends AlertDialog. The constructor I can see passes a null Context, so callers have no ordinary way to build it. When the dialog builds its Rate mode, it always fills leftButtonText and rightButtonText from R.string.rate_5stars_left and rate_5stars_right and leaves tipsView as it is. RateActions holds a private static dialog, and dismissDialog closes it after markLater, markRated and markFeedbacked. Outside code cannot point that field at a new instance. I will add a constructor that takes a Context, stores it, sets mode to Mode.Rate and registers itself in RateActions.dialog. For that, the field must become public. Wiring the negative button to "later" and the positive button to the store page is probably done by the existing click handling; that still needs a look.

For the text, I will override setMessage and add setPositiveText and setNegativeText. Each one only stores its value, and the layout code applies a value only when it is non-null. This keeps the default strings when nothing is set. Because the setters only store values, calling one after the views are built probably does nothing visible. Callers should set text before the dialog is shown. Tests should check that the default labels appear when nothing is set, that each override replaces only its own view, and that RateActions.dialog is the new instance so markLater closes it.